DrawTable is still written against the old document element-lookup calls, even though the neighbouring editor actions are moving to the newer lookup style. It needs to use the same calls so it stays consistent with them and keeps drawing into an adjacent table correctly.

Right now DrawTable uses getElementAt(offset-1) to find the element before the caret. If that element carries the Option flag set to True, it moves the offset to e.getOffset(). It then checks offset > 0, that there is no element at the offset, and that there is one at offset - 1, to decide whether to draw into an existing table. Other actions such as DecreaseIndent, DoHyperlink and TableInsertDialog are switching to getCharacterElement and getStartOffset. So I'm replacing all three lookups here with getCharacterElement and the start read with getStartOffset, and keeping every condition and comparison exactly as it is.

One edge case needs a look. The table check relies on a null result meaning "no element at the offset". I still need to confirm that getCharacterElement also returns null there, rather than the nearest leaf. If it doesn't, that branch changes behaviour. The first lookup at offset-1 has no offset > 0 guard either, so I need to check how it behaves at offset 0.

A test should cover three cases: a caret just after a table, a caret after an Option-flagged element, and a caret at offset 0.